On the oldest reservation add screen, a booking can go through for a shop whose time was never offered. If a secretary picks a day, a morning time and a service at one shop, then switches to a shop that has no employees, the "没有可预约员工" alert appears, but the chosen date and time stay in place. Pressing the add button then books the old time at the new shop. After that alert, or after "没有可预约日期", the screen should hold no date or time from the earlier shop, and no reservation should be created from those leftovers.

In ReserveActivity, the callback that finds no employees for the newly picked shop hides the progress dialog, shows "没有可预约员工" and clears reserveEmpAdapter. It does nothing else. curDate, the designer date adapter and timeMorningList keep whatever was picked at the previous shop. The "没有可预约日期" branch clears designerDateAdapter but also leaves curDate and the time list alone. The submit path writes the reserve date only when curDate is not null, and the times only when there are selected indexes. postReserveData is probably a long-lived field, so even after a reset the old reserve_date and times would still be sent.

I want both "nothing available" branches to fully reset the date and time state: null curDate, empty the date adapter and put a fresh empty timeMorningList into timeMorningAdapter. On submit, I want explicit else branches that set reserve_date and times to null. Clearing only the UI would still send stale fields. Clearing only the request fields would leave a time highlighted that means nothing at the new shop. Doing both keeps the screen and the request consistent. I expect the existing validation, or the backend, to reject the request once date and times are null. I should still check that it fails cleanly rather than crashing.

For the test to reach the shop switch at all, the popup built in initShopInfoPop needs a LinearLayoutManager on its RecyclerView. Without one, the rows are never laid out and cannot be tapped, so I add it there.

The regression test should follow the real flow. It removes every employee with shopId S2002 from the backend state and builds the old ReserveActivity. It enters a customer name and mobile, taps the second day in rv_date, waits for "10:00" in the morning slots and taps that row, then taps the first service. Next it opens the shop popup through tv_comp_name. It reaches that popup through the application's latest popup window, which needs RuntimeEnvironment imported. It finds the ShopInfoAdapter row whose id is S2002, taps it, and waits until the latest dialog shows "没有可预约员工". It then presses btn_reserve_add, pauses, and asserts that no reserve exists with that customer name. What the test pins down is that no booking is created after switching to an empty shop, not how the request happens to fail.